The number picker misbehaves in several ways. After the range is set, the reported formatted value does not match the row on screen. It can also crash when a row's text is not a plain String. Snapping to the nearest row drifts by one row, and the up/down direction check behaves as if the picker were still at its unsnapped position. Drawing the arrow buttons can also fail or corrupt the canvas state. The picker should report the row actually shown, snap exactly onto rows, and draw its buttons cleanly.

The picker keeps `mCurrentItem` as a row index into the scroll content, which starts with `EMPTY_ITEMS` blank rows. When the range is reset, `mCurrentItem` becomes `EMPTY_ITEMS`. `getCurrentFormatted` then reads child `mCurrentItem - EMPTY_ITEMS`, which is index 0, a blank row, not the selected value. Outside the reset, after a snap, `mCurrentItem` is set to the scroll-derived `index`, so the same subtraction lands on the wrong row there too. I want the reset value and the lookup to agree. So I'll reset to `EMPTY_ITEMS - calcValue` and read child `mCurrentItem + calcValue`. Right after a reset, that lookup lands on child `EMPTY_ITEMS`, the first real row. What `calcValue` holds in the snapped case is unclear from here. I need to confirm it is the offset between the snap index and the child index.

The lookup also casts `getText()` to String. That throws if the view holds a Spanned or another CharSequence. Calling `toString()` keeps plain strings as they are and stops the crash.

In `snapScroll`, the positions it scrolls to are `index * itemHeight - scaled10`, because of the 10dp content padding. The nearest-row case computed `currentY / itemHeight`, ignoring that padding. A picker resting exactly on row n therefore sat at `n*itemHeight - scaled10`, and the division gave n-1. Adding `scaled10` before dividing makes the computation the inverse of the scroll formula. The other option was to drop the padding subtraction from the target, but then rows would stop lining up with the separators. `lastY` was also stored as the raw `currentY`. The "scrolled down since last snap" comparison then measured against where the finger stopped, not where the picker settled. Storing the snapped target fixes that baseline, and the comment should say "came to rest".

In the button drawing, both branches call `canvas.translate` and then `canvas.restore()` with no matching `save()`. An unbalanced restore can underflow the canvas or pop state that belongs to the caller. Adding `canvas.save()` before each translate pairs them and leaves the rest of the drawing untouched. I should check whether any other branch in that draw method has the same pattern.

Tests should pin down several things. Right after setting a range, `getCurrentFormatted` returns the first real value. After snapping onto row n, the index stays n rather than n-1, including when the scroll sits exactly on a snapped position. Two snaps in a row without movement must not step the selection. Rows holding spanned text must not throw. Both button types must draw without a canvas save/restore imbalance.